In the news screen's share flow, the array of app labels returned by createSharingListApp is held in a variable called shareIntent. The name suggests an Intent or a list of intents, but it is plain display labels that back the chooser list and map back to app names on click. The misleading name makes the share code harder to follow. The code should name it for what it holds, matching the sibling news activity.

Right now saveScreenshot produces the file, and createSharingListApp(file) returns a String[]. That array goes into an ArrayAdapter for the "Condividi con..." dialog, and onItemClick reads shareIntent[index] back out. The click handler then turns "Gmail" into its package name and matches the rest against activity class names. Nothing about the value is an Intent. The name shareIntent is just wrong, and a reader could easily confuse it with the real share Intent built later from the png Uri. The other news activity uses array, the tab listener in MainActivity uses arg0, and I'm aligning all of these on descriptive names. Here the right one is labels.

This is a pure rename of a final local captured by the anonymous Runnable and the click listener. Behaviour is unchanged. I just need every reference updated inside those inner classes and no clash with existing fields or locals named labels. A good test is that the chooser still lists the same entries, and that tapping "Gmail" or "Twitter" still resolves to the same share target.